The round and standing list adapters use opaque parameter names such as paramContext, paramITieBreaking, paramList, paramInt, paramView and paramViewGroup. That makes the constructors and row-binding code hard to read and review. Give these parameters names that say what they hold, consistently across the adapters. Behaviour must not change. The ice hockey round adapter is one of the files to clean up.

In IceHockeyRoundAdapter the constructor takes paramContext, paramITieBreaking and paramList and passes them to RoundSectionAdapter along with R.layout.list_row_round_ice_hockey. The getRowView override takes paramInt, paramView and paramViewGroup. It calls super, casts the tag to RoundRowHolder, and sets localIceHockeyRoundHolder.position from paramInt. It then fetches the match with getMatch(paramInt). None of these names says what the value is. I'm renaming them to context, tieBreaking and rounds in the constructor, and to position, convertView and parent in getRowView. Those are the usual adapter conventions, and they match what I'm using in the soccer round adapter and the basket, volley and ice hockey standing adapters. I'm keeping the scope to parameters only. Renaming the localX variables too would widen the change and mix concerns.

This is a pure rename, so every use must follow. That means the super calls, the holder's position assignment and the getMatch call. Any other reference to the old names further down the method probably needs checking as well, since only part of the body is in front of me. The overridden signatures keep the same types, so @Override still binds and callers are unaffected. Nothing new needs a test. The existing adapter behaviour should stay identical, and a clean compile is the main check, because a missed reference would fail to build.